Pressing back on the mini-game screen does not close the game. The back action (ActionCallback kind 10) runs a conversation callback, and the helper it calls is named as if it launches the game. Back should remove the game from its host, so users can leave it.

Today the companion helper `launchGame` wraps a call to `ViewModelUtils.launchInScope` with a `ConversationCallback`. The block it starts has nothing to do with leaving the game, so the back key does the wrong thing. The name also hides that this is the back handler. The fix is to point the helper at the removal block, `RemoveFragmentLambda`, started through `ViewModelUtils.launch`, and rename it after what it handles. I am adding `@JvmStatic` because the action dispatch probably reaches it from Java and should not need to go through `Companion`.

I keep the try/catch as it is. Any failure to start the coroutine is still printed and swallowed, so callers still get no failure signal. Every caller of `launchGame` needs updating to the new name. I also need to confirm that `ViewModelUtils.launch` accepts a fragment and this block type. A test should check that kind 10 removes the fragment from its host, and that a throwing launch does not crash.